The login and account-deletion tests in LoginActivityTest are brittle. The deletion test finds its confirm button by the visible Chinese text "注销账户", so any wording or translation change breaks it. The login test also checks Mine-tab UI after returning to main, which goes beyond what it should test. Both tests should target stable elements and stay focused on their own flow.

The login test already checks that the activity finishes with RESULT_OK and that the server now maps the stored token's user to the entered phone. After that it feeds the result back into main with receiveResult, waits, and asserts that the start_logoff view is shown. That final check depends on how main refreshes itself after a result comes back. It belongs to the Mine tab's behavior, not to login. The deletion test opens the Mine tab on its own and clicks start_logoff, so that view is probably covered there already. I'll drop the three trailing lines and end the login test at the server-state assertion.

In the deletion test, the confirm button is found by its label text. I'll match on the popup's resource id instead, CommonR.id.popup_right, and keep the isShown filter. That stops the test from breaking when the copy changes, though I still need to check that popup_right really is the confirm action in the dialog used here. The test should still show that the token's user is gone and that no remaining user has the phone number.